The conversion CONV.LC.UPD.LIMITS, which replaces a letter of credit's limit posting, lacks a test. Its behaviour should be pinned down: skip the limit when the credit has no customer, otherwise delete and re-post the limit for the credit's customer, currency and amount.

CONV.LC.UPD.LIMITS probably reads the customer, currency and amount straight from positions in the credit's R.NEW record. It then calls the limit routine twice, first to delete the old posting and then to post it again. Nothing checks this today, so a change in which positions it reads, or in the order or arguments of the CALL.LIMIT.CHECK calls, would go unnoticed. The test comment says these positions are the ones the conversion reads. I address them by number, 18, 20, 140 and 177, probably because no named field constants exist for them the way _Drawings_TfDrDrawingType exists for drawings.

The test first runs the conversion on a bare record and asserts that no host call starts with CALL.LIMIT.CHECK. This is the edge case where a credit has no customer. It then fills in customer C100, currency USD, 900 at position 177 and PROV1 at position 140. It asserts the two exact call strings: one ending in DEL and one ending in VAL with a 0 in a slot left empty in the DEL call, both with the amount negated to -900 and the credit id TF2500100001 as the reference. Matching the whole string also means that the value at position 140, which does not appear in either expected call, would fail the test if it leaked into the arguments.